The information list shows items with the wrong layout. Whenever there is a header or footer, an item's type is taken from the wrong entry in the data. Image items can show up as plain rows, or the other way round. Each row should render with the layout that matches its own data item.

In getItemViewType, after the header and footer checks, the data index is computed as position + 1 whenever headerView or footerView is non-null. That is backwards. A header pushes the data down by one slot, so the real index is position - 1. A footer comes after all the items and does not shift any of them, so it should not change the index at all. With the current rule, every row asks for the type of a later item's data, and near the end it can run past the list. The fix is to offset only when headerView exists, and to subtract one.

In onBindViewHolder, realPosition is already adjusted down by one for the header, and then it is passed back into getItemViewType, which expects a raw adapter position. That applies the offset a second time. Using the viewType value already available in that method avoids asking again with the wrong kind of index. A test should cover header only, footer only, both, and neither, and check that each item gets the view type of its own data item, including the last item before the footer.